When a user's saved map is no longer in the map folder, the map screen should fall back to the app's own offline vector map, as named in the app's map filter. It should not land on some other source. Apps like ours allow both the SolleRix Greek terrain maps and their own vector map, and the fallback must pick the vector map. I want this behaviour pinned by a test. The test helper that writes a minimal mapsforge file should also be reusable by the new offline-map download test, which needs a second copy of the map whose header date is later.

The test class has a private helper, writeMapFile, that builds the smallest version‑3 mapsforge header that opens. It always writes the date 1500000000000L. The only test lists a map file found in the temporary map folder. That covers discovery, but not what happens when Preferences still names a tile source whose file has been deleted. That case is the one I care about: the saved current tile source is "removed.map", the folder holds "mapsforge-attica.map", and the app's filter allows "sollerix" plus "vector:mapsforge-attica". Asking MapSourceRegistry for "removed.map" should then resolve to the source with id "mapsforge-attica.map".

To set up that state I call Preferences.init and Shared.loadConfig, point the current map path at the temporary folder with a trailing slash, and set the saved tile source. The mapFilter static in Shared.AppConfig has to be set directly. I do this by reflection because it is config‑driven and probably has no setter, and I would rather not add a test‑only API. Then I call VectorMapSource.initialize and check the resolved id.

The tricky part is static state. mapFilter, and VectorMapSource's static mapName and enabled, persist across tests in the same run. A test that sets them would otherwise leak into the next test. So I add an @After that resets mapFilter to an empty array, mapName to null, and enabled to false. These are probably their defaults, but that still needs a look. The new downloader test needs the same reset, so it carries its own copy of the small setStatic helper and a tearDown with the same resets.

The downloader test also needs map files. It writes a local map and a served "_3" copy with a later header date, 1600000000000L, presumably so the served copy reads as the newer edition. So I make writeMapFile package‑visible and add an overload that takes the date. The existing one‑argument form delegates with the old constant, so the current test's file is byte‑for‑byte unchanged. The filter entry mixing a plain "sollerix" with the "vector:" entry matters in the new test. It makes sure the fallback prefers the app's vector map even when other sources are allowed.